When the system kills and recreates the court-related screens, such as the filing-help page, they come back built from stale or empty shared app info. The saved list only gets restored after the views are set up. Recreated screens should show the same data as before.

Right now onCreate calls ininView() first. Only after that does it check savedInstanceState and put the "MainBean" object back into Info.mLeftAppInfoList. So on recreation, ininView reads whatever that static holds at that moment, probably null or a fresh default after process death. The restore then lands too late to matter. A comment in CourtDescription1Activity already says this outright: ininView runs before the restore.

The fix is to move the restore block above ininView() so the views are built from the restored list. The progress dialog creation and the rest of the flow stay where they are. A lazy refresh after restore would be heavier, so I am just reordering.

The same pattern is repeated in CourtXiaxiaActivity, QuanjingActivity (which also restores respoiList from "allpoi"), SusongOrderActivity, CourtLianDetailsActivity and CourtDescription1Activity. All of them need the same swap, and other activities probably need a look too.

A test should recreate the activity with "MainBean" in the bundle and check that ininView sees the restored list. It should also check that a fresh start with a null bundle still works.